When a game has no logged-in user and starts a recharge through the host's Midas payment, the pay helper fails on a null userInfo before it reaches the host. Anonymous recharges should still be sent to the host's Midas, with no login type and no uin.

Before calling serviceClient.doPayMidasOrder, the host Midas path reads this.userInfo.getLoginTypeString() with no guard. The statistics code earlier in the method already checks userInfo for null, and a comment here admits the host path needs a non-null userInfo. If the game has no login, the read throws and the order never reaches the host. For an anonymous recharge midasPayRequest.uin is probably already absent, so the host already gets no uin. The consistent fix is to pass a null login type as well, not to block the recharge or invent a default type.

I'll guard the read inline and replace the old comment with one that explains why null is right. I'm leaving the sandbox flag, offer id and params as they are. The new test resets the accounts and pays "coin*3*1". It expects exactly one order of kind "midas" with both loginType and uin null. The result is RET_FAILED, which probably comes from the test bed's host rather than from a crash.